On the home screen, the 同城 (same-city) tab and the profile ("me") tab have no screen behind them. Tapping either does nothing useful, while goods, cart, starting circle and business work. Both tabs should open their real screens. Users need to reach same-city shares and their profile, which holds orders, store management and the H5 pages.

In HomeActivity.initView, mTabClasses holds a fragment class for slots 0, 2, 3 and 4 only. Slots 1 and 5 stay null. The loop that builds the tabs skips null entries with continue, so those two tabs never get a fragment. The fix is to put SameCityFragment in slot 1 and MeFragment in slot 5, and import them from fragment.same_city and fragment.me. Plugging them into the existing array keeps them on the same path as the other tabs, with no special case in the click handling. I'm probably safe assuming the tab views are ordered to match the indices, but that still needs a look.

The test suite has a same-city share test that is kept out of compilation. Once the address screens of issue 6 are in the build it can be enabled. It should open 同城 with location permission granted and a fixed LAT/LNG, then wait for the view_pager and its recycler lists to fill. On the profile tab it should click through the entries, including ll_join, which opens StartOrderFragment, and check that each one lands on the right fragment or H5 URL.